The settings DAO implementation for KKM devices no longer lines up with its DAO interface or with the type converters it calls. The two organization queries, `setDefaultForOrganization` and `getByOrganizationId`, take a nullable `organizationId`, while the interface expects a non-null `orgId`. The cursor-reading code also hands possibly-null column text straight to converters that want a non-null string. The module should build cleanly against the current interface and converters. A NULL settings, info, config or restricted_config column should read back as a null field. The query behaviour for a real organization id must stay the same.

Right now `KkmSettingsDao_Impl` overrides `setDefaultForOrganization(id: Long, organizationId: String?)` and `getByOrganizationId(organizationId: String?)`. Each binds NULL when the id is null and binds the string otherwise. Three cursor loops build `KkmSettingEntity` objects. Each one reads the settings, info, config and restricted_config columns into nullable temporaries (`_tmp_1` to `_tmp_4`). It then passes those straight to `jsonToMap`, `toDeviceVendorInfo` and `jsonToMapChecked`, so the converters decide what a NULL column becomes.

The interface probably declares these methods as `orgId: String`. In Kotlin an override has to match the parameter types exactly. A `String?` parameter therefore does not override the `String` one, and the class fails with "overrides nothing" or with an unimplemented abstract member. The converter methods now probably take a non-null `String`, so passing a `String?` temporary is a type error too. The return types of `jsonToMap` and `jsonToMapChecked` also seem not to line up with the entity's fields. Those fields are `Map<String, String>?` for settings, `Map<String, Any>?` for config and `Map<String, Any?>?` for restricted_config.

My fix is to change both signatures to `orgId: String` and rename the uses to match. In each cursor loop I call the converter only when the temporary is non-null, using `?.let`. I cast the map results to the exact nullable field type, and leave info uncast because its converter already yields `DeviceVendorInfo`. I could instead change the converters to accept nullable input. But other DAOs share them, and the interface is the contract I'm meant to satisfy, so guarding at the call site keeps the change local.

There are edge cases to watch. A NULL column now becomes a null field directly. If any converter used to turn null into an empty map or a default object, that result changes. The fields are nullable, so this compiles, but callers that relied on the old default need a look. The map casts are unchecked. They only say what the converter already builds, so a wrong element type would surface later, at the use site. With `orgId` non-null, the `if (orgId == null)` branches that bind NULL can no longer run. The compiler will probably warn about them, and the KDoc and inline comments about a null organization id no longer describe reachable behaviour. Both methods still bind the string correctly for a real id, so the query results for real input do not change.

The same alignment is needed in sibling implementations that use type converters, such as `TerminalSettingsDao_Impl` and `RouteSheetsDao_Impl`. Their parameter names, converter method names and property names have to match the current interfaces and entities as well. I also need to check that every caller of `getByOrganizationId` and `setDefaultForOrganization` already passes a non-null id. I need to know whether any caller uses the named argument `organizationId =`, because that call breaks with the rename.

Tests should insert a row whose settings, info, config and restricted_config are all NULL and assert that each field reads back as null. They should insert a row with real JSON in each column and assert a correct round trip, including mixed value types in config and a null value inside restricted_config. They should check that `getByOrganizationId` returns only rows for the given id. Finally, they should check that `setDefaultForOrganization` marks the chosen id as default within that organization and leaves rows in other organizations alone.